The InMobi interstitial manager still imports PrefsStore from app.prefs and schedules its delayed show through app.util.Handlers. Other ad managers and UI callbacks now use the shared prefs store and the common delayed-task scheduler. This class should do the same, with no change in behavior.

InMobiInterstitial2 imports PrefsStore from app.prefs. When an ad is ready and a caller asks to show it, the class stores the callback by placement id. It then posts a ShowInMobiTask with a 500 ms delay through Handlers.postDelayed. That post sits inside a try block whose catch only reads AppFlags.debug. The related classes, namely CustomAdManager and the splash and permission callbacks, are moving to app.common.base.analytics.prefs.PrefsStore and core.app.kit.tasks.TaskScheduler. Keeping this one file on the old helpers would leave a second scheduling path and a second prefs import. It may also stop the build if the old packages go away.

The fix is a direct swap. I change the two imports and replace Handlers.postDelayed with TaskScheduler.postDelayed, keeping the 500 ms delay and the same ShowInMobiTask. I leave the try/catch/finally shape alone. I still need to confirm that TaskScheduler.postDelayed takes its arguments in the same order, delay then runnable, and runs on the same thread the old helper used, since the ad show probably needs the main thread. A test should check that the show task fires after about 500 ms and that the callback stored for the placement is unchanged.